This data-binding class for the party guide screen references framework types and methods by unclear short names (f_2, t_2, S_2, W_2, and calls such as i(), k(), n(), o(), b(), c(), j(), plus a direct write to a field l). Those names do not match the public androidx data binding and lifecycle API. The class should build against the standard library and read like normal generated binding code. Behaviour must stay the same: the guide list binds to the RecyclerView, the header include stays linked, and the dirty-flag logic is unchanged. Sibling binding classes need the same treatment.

Today the class extends PartyGuideBinding but talks to its base class through names I can't map to anything public. The static sIncludes is a t_2 built with a slot count of 4. The public constructor takes an f_2 and builds the bindings array with ViewDataBinding.i(root, 4, sIncludes, sViewsWithIds). The private constructor links the header by writing icHeaderBinding.l = this, then calls n(root). The rebind path calls k(), o(0, ...), b() and icHeader.c(). Field changes arrive in j(localFieldId, fieldId, object). It is unclear what these resolve to, and they won't match androidx.databinding's ViewDataBinding as published.

I read each call by its role and move it to the public equivalent. f_2 becomes DataBindingComponent. t_2 becomes ViewDataBinding.IncludedLayouts. The array builder becomes mapBindings, which also takes the bindingComponent as its first argument, so I have to pass it through. Writing the header's parent field becomes setContainedBinding(icHeaderBinding), which sets the same parent link through the API. n becomes setRootTag and k becomes requestRebind. o(0, …) becomes updateLiveDataRegistration, because it registers a LiveData observer in slot 0. b becomes executeBindings and c on the header becomes executePendingBindings. On the lifecycle side, S_2 is the type returned by getOnGuideList, so it becomes LiveData, and W_2 becomes MutableLiveData. The LifecycleOwner import is already in place.

The trap is the field-change override. j takes (localFieldId, fieldId, object), but the public onFieldChange takes (int localFieldId, Object object, int fieldId). I only change the signature order. The body reads fieldId and object by name, so the slot-0 and slot-1 logic stays the same. If I copied the old order, it would not override anything and the list observer would never report changes. The @Override annotation catches that at compile time. I also keep the casts as they are: slot 2 of the bindings array is ToolbarHeaderBinding, slot 1 the RecyclerView, slot 3 the content View.

I considered keeping the short names behind a thin adapter, but that only moves the problem. The sibling bindings (AccountDormantBinding2, AccountLeaveBinding2, StoreBinding2) get the same direct mapping. Doing it the same way everywhere keeps the classes consistent. Comments that mention b() should say executeBindings() so they still point at a real method. Those classes carry two includes, so each include needs its own setContainedBinding call. Other binding classes in the project probably use the same names and still need a look.

Semantics I must keep: dirtyFlags starts at -1 and invalidateAll runs in the constructor. executeBindings reads and clears the flags under the lock and tests the 0x51 mask. The header bit 0x2 stays outside that mask, so a header change never rebinds the list. The list value goes to ViewBindings.bindUsageGuideList, and the viewModel setter notifies property 68 before requesting a rebind.

A test should inflate the layout through this binding, set a UsageGuideViewModel whose guide list LiveData holds a list, and run pending bindings. It should then check that bindUsageGuideList received that list. Posting a new value should rebind the RecyclerView. A header property change should set only 0x2 and leave the list untouched. It should also check that the header include has this binding as its container, and that invalidateAll cascades to icHeader.